The PIN screen reports its appearance through the screen transition controller's old tracking call, while the other screens (fingerprint, settings, PIN intro) are moving to the controller's navigation call. It should match them so screen changes are recorded one way. Its gradient factory call also has an unclear name.

Right now `PinActivity` builds its background with `GradientBackgroundFactory.a(this, new int[] {...})` from the theme's PIN gradient colours. In `onResume` it calls `screenTransitionController.trackScreen(Screen.PIN)`. The fingerprint dialog, `SettingsFragment` and `PinNfeActivity` all switch to `navigateToScreen` with their `Screen` value. `SettingsGroupActivity` passes a raw string, so it gets a separate `navigateToScreenName` and does not share an overload. I'm doing the same here so every caller with a `Screen` value goes through one entry point. The factory method `a` has an unclear name, so I'm calling it as `create` with the same arguments.

The report still happens in `onResume`, so it fires on every resume, as it does now. I still need to check the factory's declaration and any other `a` callers, and sweep for leftover `trackScreen` uses. A test should pin down that resuming `PinActivity` calls `navigateToScreen(Screen.PIN)` once per resume. It should also check that the background drawable is still built from the theme's gradient colours.